The score server database keeps its per-key data lists in an untyped map, so every lookup needs a manual cast to ScoreServerDataList. This hides type mistakes until run time and clutters the code. Lookups should be type-checked by the compiler and behave exactly as they do now.

Right now getDataList and the loop that prunes stale entries both take the value from dataMap.get and cast it to ScoreServerDataList. The casts are there because the map's declared type does not say what it holds. If something else were ever stored in it, the failure would only appear as a ClassCastException at the point of lookup. Declaring dataMap with String keys and ScoreServerDataList values lets the compiler check every put. It also makes these casts redundant, so I drop them rather than keep them as noise. Behaviour stays the same. A missing key still yields null. The prune check still skips null lists and still flags entries whose timestamp is more than 7776000000 ms old.

The declaration and any code that fills the map probably also need updating. loadHashMap2 most likely reads the map back from storage, and the result of that read probably needs one explicit, checked conversion.

The key-set iteration still casts each key to String. That can be tidied once the iterator is typed, but it is harmless either way.

A test should check two things. First, getDataList returns the same instance that was stored, and returns null for an unknown key. Second, pruning removes entries older than the 90-day window and keeps both recent entries and null ones.